On the home screen, the popup queue asks the updater whether this build is the latest so it can schedule the update dialog in its turn. That check currently also opens the update screen right away. When the queue later reaches its update turn, the prompt can appear a second time or out of order. The queue needs a check that only reports "latest or not" without prompting, so the user sees exactly one update prompt, at the time the queue chooses.

Today KidModuleUpdater.checkUpdate fetches the update info and sets the local version code. If the update is valid, needs updating and matches the scene, it calls UpdateActivity.start, and it then tells the callback whether this build is the latest. KwIndexDialogTaskExecutor.loadUpdateDialog uses that same call only to learn the boolean, so it gets the prompt as a side effect before its turn in the queue. I could have the home code skip the call and read the update info itself, or pass a scene that never matches. Either way the fetch and the version logic would be duplicated, or the scene meaning would be bent. Instead I add checkUpdateWithCallback to the ModuleUpdater interface and route both entry points through one private check with a prompt flag. Only the UpdateActivity.start branch looks at the flag, so the fetch, the early return and the latest-version answer are the same for both. Other ModuleUpdater implementations will probably need the new method too, and I still need to look for them.

The home executor then switches to the new method. Its own update dialog task stays the single place the prompt comes from. HomePopupQueueTest should stop accepting "more than zero" UpdateActivity starts and assert exactly one, with the mask dialog still not shown.